The failure and response callbacks that hold a reference to their activity copy that field into a local alias (named volunteerActivity, act and the like) before using it. The alias adds noise and makes readers wonder whether it differs from the field. Use the activity field directly, with no change in behaviour, so these handlers are easier to read and keep consistent.

Right now LocationFailureHandler reads this.activity into a local VolunteerActivity volunteerActivity. It then uses that local to dismiss loadingDialog, to show the short "Location Update" toast or the long 8502 settings toast, and as the host for startResolutionForResult with request code 6. The local is assigned once and never reassigned, so it is only an alias. Using the field in each place does the same thing, provided nothing inside onFailure reassigns activity. That field is probably final, which I should confirm. The cast to ApiException, the dismissal before any branching, and the 6, 8502 and default branches all stay the same.

The same alias pattern shows up in ResolutionFailureListener, VolunteerResponseCallback and SecretariatResponseCallback, so I am removing it from all of them and keeping the existing null and isFinishing checks as they are. Another option is to keep the alias and just give it a consistent name, but it adds nothing, so dropping it is cleaner. There is no behaviour to pin down beyond what exists today. A test could still check that loadingDialog is dismissed for every status code and that each code leads to the right toast or to the resolution attempt.